When a sprite animation JSON file is bad, for example it is missing a key or has zero rows or columns, the loader only logs the error. The asset manager then hands back a half-filled animation info as if loading had succeeded. A bad file should make the load fail, so the mistake shows up right away.

Right now the sync load in SpriteAnimationLoader sets the texture and then parses the JSON inside a try block. The catch block only calls Gdx.app.error with the file name and the exception. After that, loadSync returns normally with whatever info it had built so far. The comment above the try says as much. Because of this, the AssetManager treats the asset as loaded, and the bug only shows up later, when an animation turns out to be missing or broken.

I'll keep the log call and then rethrow the exception wrapped in a GdxRuntimeException with the same message and the original cause. That way the manager's normal failure path reports the asset as failed, and finishLoading throws for the caller. Fixing up the info or skipping the bad entries instead would hide authoring mistakes, which is exactly what we want to stop. I'll also update the comment so it matches the new behaviour.

The test should write a JSON with zero rows next to a copied PNG, load it through an AssetManager, and check that finishLoading throws a GdxRuntimeException instead of returning a partial asset.